The social handler and the social user helper register their account-state availability listeners through the general local-configuration abstraction. That list of listeners is now meant to belong to the territory-specific configuration component. Both classes must still register against the same list, and still only once, so social availability keeps reacting to account changes.

Right now `SocialHandlerImpl` reads `localConfiguration.accountStateListeners` in two places: in `onCreate` and in the later path that recreates `configListener` when it is null. Each place adds a `SocialHandlerAvailabilityListener` only if the list does not already contain an equal one. `SocialUserHelperImpl` does the same in its `init`. The listener list is probably moving onto `TerritoryManager`, alongside the other files in this change. So these call sites need to reach it through that type.

I could change the injected type of `localConfiguration` to `TerritoryManager`. That would ripple into constructors and DI bindings, so I cast at the point of use and keep the dependency as it is. The catch is that the cast throws if the bound instance is not a `TerritoryManager`. I still need to check that the binding guarantees this. The `contains` guard stays the same, so duplicate registration is still avoided. A test should use a configuration fake that implements `TerritoryManager`. It should check that the listener lands in its list exactly once, including when `onCreate` and the recreate path both run.